In the magazine purchase-record list, starting a new load-more request does not cancel the one still in flight. The code appears to try, but nothing is actually stopped. When the user triggers paging repeatedly, overlapping responses can arrive, and a stale page can be appended or processed after a newer one. Only the latest load-more request should be able to deliver results, so that paging stays consistent.

Right now loadMoreDatas checks whether observableMore is non-null and calls unsubscribeOn(Schedulers.io()) on it. That operator only returns a new Observable that decides which scheduler disposal runs on. The result is thrown away, and it never disposes anything, so the earlier subscription keeps running and its BaseObserver still gets onHandleSuccess. Holding the Observable is the wrong handle. To cancel the old request I need the Disposable from the actual subscription. The class already has a refreshDisposable field, so I'll add a matching loadMoreDisposable and dispose it before building the new request.

The subscription goes through BaseObserver, which I probably shouldn't change. So I'll capture the Disposable with a doOnSubscribe Consumer placed after compose(bindToLifecycle()) and before subscribe. That way the disposal covers the whole chain, lifecycle binding included. Disposing a request that has already finished does nothing, so a null check is enough. With that, the Schedulers import has no other use and can go. observableMore is still assigned and can stay. A test should fire loadMoreDatas twice in quick succession and check that only the second response reaches onHandleSuccess. It should also check that a single call still appends its page normally.